The guided-tour auto-location page still looks up its layout and its two city images (Vienna and St. Pölten) through the app-level `LayoutRes` and `DrawableRes` holder classes. The rest of the library is moving to the generated `R` class of `at.galvevio.android.libhandyparken`, and other screens are being switched over as well. This page should do the same, so those holders can eventually go. Nothing visible should change: the page inflates the same layout, starts on St. Pölten, and keeps alternating between the two images exactly as it does today.

Right now `onCreateView` inflates `LayoutRes.fragment_guided_tour_page_autolocation`. It tags the image view with `DrawableRes.hp_stpoelten`, and the timer's `onFinish` casts the tag to an `Integer` and compares it with `DrawableRes.hp_wien` to pick the next image and the `newImageIndex` passed to `scheduleImageSwap`. The rest of the fragment uses `StringIds` and `ViewIds`. Those lookups are not part of this step, and I leave them alone.

The change is a mechanical swap to `R.layout` and `R.drawable` from the library's `R`. The only subtle point is the tag comparison. The tag holds a boxed `Integer`, and the code compares it to a plain `int` with `==`, so it unboxes and compares by value. I have to keep every `setTag` and every comparison on the same source. If the initial tag came from `R.drawable` but `onFinish` still compared against the old holder, the two ids could probably differ, and the swap would stick on Vienna. So I move all six drawable references at once: the initial tag, the check, and both branches. I won't use a parallel index field instead of the tag. The existing comment says `onFinish` reads the tag, and keeping that design limits the change to names only.

Once no references remain, the `DrawableRes` and `LayoutRes` imports go, and the `R` import comes in. Other fragments and adapters are being moved the same way, so whether the holder classes can be deleted still needs a project-wide check. A test should inflate the page, check that the first tag equals `R.drawable.hp_stpoelten`, and then, after successive `onFinish` calls, check that image and tag alternate between `hp_wien` and `hp_stpoelten` with index 1 and then 0.